The saved-searches management screen still calls into cryptically named classes and methods for its logging, its action bar setup, and the add/edit search dialog. Nobody can tell from reading it what each call does. It also imports the search view model and its factory from a package where they no longer belong. I want the screen to use the real, readable APIs of the libraries it depends on, and to import the view model classes from their proper package. It must behave exactly as it does now: same dialog, same buttons, same save path, same up navigation.

Right now the activity logs through `ka.a_2.f`. In the toolbar setup it calls `ab.s(true)` and `ab.r(true)` on the `ActionBar`. It builds the edit dialog with a chain on `U0.f_2.e_2`: `.o(searchOptions, false)`, `.R(...)`, `.G(...)`, `.N(...)`, `.L(...)`, `.V()`, and its callbacks implement `U0.f_2.l_2.a(U0.f_2, U0.b_2)`. Those names say nothing, so every reader has to guess. It also pulls `SearchViewModel` and `ViewModelFactories` from `savedsearch`, next to `Multireddit2` and `ViewModelStoreProvider`.

The builder calls match one-to-one onto the Material Dialogs builder, as the other dialogs being converted in this pass show. `o` becomes `customView` with the same `false` wrap flag, `R` becomes `positiveText`, and `G` becomes `negativeText`. `N` and `L` become `onPositive` and `onNegative` with `SingleButtonCallback.onClick(MaterialDialog, DialogAction)`, and `V` becomes `show`. On the action bar, `s` is `setDisplayShowHomeEnabled` and `r` is `setDisplayHomeAsUpEnabled`. I keep that order and both `true` arguments. Logging goes to `Timber.i`. I'm choosing info level, and I should check that a Timber tree is planted at startup, or these messages quietly vanish. I'll switch the two view-model imports to `app.viewmodel` and leave `Multireddit2` and `ViewModelStoreProvider` under `savedsearch`. I still need to check that nothing else in this file expects the old locations.

I'm deliberately not rewriting the dialog onto a different component, such as a platform AlertDialog, even though that would also remove the odd names. The project already builds its dialogs with Material Dialogs elsewhere, and the goal is readability with no change in behavior. A straight mapping keeps the button wiring and the custom view exactly as they are. The part that matters most is the positive callback. It must still call `saveSearch(search)` with the captured original search, which is null for a new one and decides insert versus update. The negative callback stays empty, so Cancel just dismisses.

The same conversion is happening in the other screens, such as the formatting bar, the contribution dialog, and the media activity, so this file should use the same names they do. A test should open the dialog for both a new search and an existing one, and check that the Save and Cancel labels appear. It should check that Save routes to insert for null and to update otherwise, and that Cancel saves nothing. It should also confirm the toolbar shows home as up, and that `onChanged` still pushes the list into `searchAdapter`.